In the works periphery list, two things misbehave. Clearing the release-year filter reloads the list with all years, but the year label still shows the old year. Tapping retry on the error view does not reload anything. Both should give the user correct feedback and a fresh load.

Right now, onYearClearClick puts 0 into queryParams under "releaseYear", triggers binding.refreshLayout.autoRefresh, and dismisses the popup. It never touches the label, so the visible year stays stale while the data covers all years. There is an existing updateYearText helper, which the other year paths probably already call, so I call it right after resetting the param and before the refresh starts. That way the label and the request agree.

onRetryClick calls bindListeners(). That only re-attaches click handlers, probably stacking duplicates, and it never fetches data, so retry looks dead. I replace it with the same autoRefresh(0, 1, 0f, false) call the clear path uses. This goes through the refresh layout's normal load path, with the same loading indicator, instead of calling the loader directly. A test should pin down two things: after clearing, the year text shows the all-years state, and tapping retry starts a refresh without registering listeners twice.